The item-binding classes, ItemProductBinding among them, override methods with unclear names: `t(Post)`, and they call `c()`. These don't match the standard data-binding contract, so the classes are hard to read and don't plug into the library's variable and field-change hooks. Bring them in line with the standard contract.

Right now ItemProductBinding overrides `t(Post)`, which always returns false, and its invalidate path sets bit 0 (1L) in `mDirtyFlags`, calls `c()`, then `requestRebind()`. The Post type is imported only for that odd signature. The intent is plainly the standard ViewDataBinding hooks. `setVariable(int, Object)` reports whether the layout accepts a variable. `onFieldChange(int, Object, int)` reacts to observable field changes. `notifyChange()` notifies listeners. Typing the parameter as Post ties the class to an unrelated model.

I'll replace `t` with `setVariable(int variableId, Object)`, still returning false because this layout has no bindable variables. I'll also add an `onFieldChange` override returning false, since nothing here is observed. `c()` becomes `notifyChange()`, with the dirty-flag OR and `requestRebind()` kept as they are. The Post import then becomes unused and goes away. The same edit applies across the sibling bindings such as PostStatsBinding, DateLabelBinding and WithdrawItemBinding. A test should check that `setVariable` returns false for any id and that invalidating still triggers a rebind.